The Robolectric player tests each build their own page events by hand. AnalyticsTest keeps a private time helper, PlaybackRateTest and MenuTest borrow one from ControlsTest, and other tests inline the same "time" and "playlist"/"playlistItem" JSON. Tests also repeat viewport layout and reach into the analytics session through reflection. These helpers should live in one shared place so every test feeds the player the same way, and test files stop depending on each other.

Right now PlaybackRateTest statically imports time from ControlsTest and calls time(0, -1) to make the current item look live, which ties one test class to another's helpers. AnalyticsTest defines a near-identical private time. NextUpTest, TitleRefreshTest and LifecycleTest write the "time" event JSON inline. AutoAdvanceTest and RelatedFeedTest each send a one-item playlist followed by its playlistItem. Start already provides launch, event, player and idle, so it is the natural home for a time(position, duration) helper and an item(json) helper that sends the one-item playlist and then its first item.

In this file the only work is to drop the ControlsTest import and call Start.time(0, -1) in the three places it is used. The events sent stay the same: a "time" event with position 0 and duration -1. The existing assertions cover the change. Availability flips to FALSE after the live time update, including for the second playlist item. Other test files also need updating, along with ControlsTest itself, which probably should keep its time only if it still uses it. The same pass can move StartTest's 1280x720 measure-and-layout into a Start.layout(), and replace LifecycleTest's reflective read of PlayerView.analytics with Start.session().